The timestamps in the chat record list are sometimes wrong. A message from the last day of a month, or from 31 December, is not labelled as yesterday on the first of the next month. A time header can also show between two messages only a couple of minutes apart when they fall on either side of an hour, day or month change. And when a message has no date or time, its row can keep a stale header left over from another message. Day labels should follow real calendar days, and headers should appear only after a real gap of at least five minutes.

In `setTime`, the code formats the message's `Calendar` and the current time, strips the dashes, and reads the eight-digit yyyyMMdd parts as integers `a` and `b`. It then compares `b - a` to decide which day label to show, with 0 meaning the same day. That works within a month but breaks at month and year boundaries: 20240301 minus 20240229 is 72, not 1. The five-minute rule has the same fault. `getCur` and `getPast` are yyyyMMddHHmm read as twelve-digit numbers, and `result` is their difference. So 10:00 against 09:58 gives 42 rather than 2, and the header shows even though the messages are close together. Separately, when `createTime`, its `date` or its `time` is null, the method returns without changing `textView`. A recycled row therefore keeps whatever visibility it last had.

For days, I want a day number that stays equal across the whole local day and goes up by exactly one at each local midnight. Taking `timeInMillis`, adding `ZONE_OFFSET` and `DST_OFFSET`, and dividing by 86400000 gives that, and it copes with month and year changes and with DST shifts. A small helper, `dayNumber`, applied to `create` and to `Calendar.getInstance()` keeps the existing `b - a` comparisons unchanged. I prefer this over reworking the string parsing because the strings cannot express day gaps at all.

For the gap, I subtract `create1.timeInMillis` from `create.timeInMillis` and divide by 60000. `create` and `create1` are set with `set(year, month, day, hour, minute)`, which probably leaves the seconds and milliseconds from the moment each `Calendar` was created. Those leftovers differ slightly between the two, so I round to whole minutes instead of truncating. That way a true five-minute gap is not read as four. `getCur` and `getPast` become unused, but I can leave them for now. For the null case, I set `textView` to `GONE` before returning.

Tests should cover these cases:
- a message on the last day of a month and on 31 December is labelled yesterday on the next day
- two messages at 09:58 and 10:00 show no second header
- messages exactly five minutes apart do show one
- a row bound with a null `createTime` ends up hidden after previously showing a time